When a login response comes back malformed, the SDK has already logged the user out and cached the bad response before it finds that it can't parse it. The old session is lost, and the cached login data is left out of step with the saved user info. A response that fails to parse should leave the existing session and cache untouched.

Right now `success` in `SccaAuthApi` first calls `ActivityManager.getInstance().logout()` and `CacheUtils.saveLoginData` with the raw JSON. Only after that does it pull `data`, `base`, `displayName` and the rest into a `LoginUserInfo`. If any of those lookups throws, the earlier side effects have already happened. The user is logged out, and the cache holds a response whose `LoginUserInfo` was never saved. The code's own comments admit both problems.

The fix is to run those two calls only after parsing finishes and the `LoginUserInfo` fields, including `jwtToken`, are set. They should still come before `CacheUtils.saveLoginUserInfo`, and that in turn must still come before `httpCallBack.success` so later requests carry the token header. Wrapping the early calls in a rollback would need state restoration, which is more code for no gain. How the catch branch reports the failure is probably unchanged, but I should check it. A test should feed in a response with a missing `data` or `base` key and assert that no logout happened and the previous cached data is still there.